Icon buttons are called through several differently named helpers across the codebase. In this file it is the unclear `y43.j`, and elsewhere the same call appears as `addButton`, `render` or `ComposeIcons.iconButton`. Each caller has to pass the composer and its changed bits by hand. I want every material3 icon button to go through one clearly named entry point, so readers can see it is an IconButton. That entry point must also map the changed bits onto the library's parameter layout correctly.

In UiHelpers2, `y43.j` is called in four places. Each call takes an onClick lambda, a null modifier, `false`, a content lambda, the composer and a changed int: 24582 in the `shouldExecute` branch and 24576 in the three header actions (channel click, show picker, show editor). The name hides what the call does. The same shape of call also shows up under unrelated names in other classes, which suggests each is the same material3 `IconButton(onClick, content = …)` call with defaulted parameters. I plan a single helper, `IconButtonCalls.iconButton`, with the same argument order. Every call site then only needs its target renamed. I don't reshape the arguments at the call sites. The null and false stay as placeholders, so the library's defaults for modifier and enabled apply.

The subtle part is the changed bits. At these call sites the content's changed bits sit at slot 4, masked by 0xe000. Material3 expects them at slot 6, after colors, interactionSource and shape. So the helper must keep the low 0x1fff bits, shift the 0xe000 bits left by 6, and pass a default mask covering modifier, enabled, colors, interactionSource and shape. A test should check that 24576 and 24582 translate to the right slot-6 value. It should also check that the content still recomposes and skips as before, since wrong bits would mean stale or over-eager recomposition. Whether `y43.j` has other callers that still need moving is worth a look.